The Robolectric tests end the long-lived MainActivity in different ways. Most call pause, stop and destroy by hand, and at least one only calls destroy. This makes teardown uneven across test classes, and a missed step can leave state that leaks into later tests. I want one consistent way to close the main activity at the end of every test, used by all of them.

Right now FakeGPSActivityTest finishes by calling main.pause().stop().destroy() and then stopping the location service. LocationTrackServiceTest, DestinationActivityTest and AcceptRejectActivityTest repeat the same chain. MyFirebaseMessagingServiceTest calls only main.destroy(), so it skips pause and stop. MainActivityTest's first test never tears its activity down at all. Because the sequence is copied by hand in each test, it drifts. The shared RideSteps helper class already holds the common steps (main, fix, started, next), so the teardown belongs there as a static close that takes the controller.

I'll make every test end with close(main), or close(controller) where it builds its own controller. That means adding the static import in each file. In MainActivityTest I'll switch to started(app) so the controller stays available to close. For now, the secondary screen controllers in DestinationActivityTest and MyFirebaseMessagingServiceTest keep their explicit pause/stop/destroy. I'll also sort the RideSteps import into alphabetical order and drop imports that are no longer used, such as Host where it isn't needed. A useful check is that each test still passes when run in sequence, with no leftover activity state carried into the next test.